The pull-to-refresh setup and teardown in this fragment, and in sibling trade-record and column screens, call the refresh layout through short, unclear single-letter methods (a, k, d, S, b). Readers can't tell what each call does. Switch these screens to the layout's named API so the behaviour is readable, with no change in behaviour.

In setupViews the fragment configures refreshLayout with a(getRefreshHeader()), k(this), d(false) and S(true). When loading completes it calls b() before hideLoading(). The surrounding code shows what these do. The fragment registers itself as the refresh listener. Load-more is disabled and refresh is enabled, so this is a pull-to-refresh-only list, and b() ends the refresh animation. The named equivalents are setRefreshHeader, setOnRefreshListener, setEnableLoadMore(false), setEnableRefresh(true) and finishRefresh. Using them keeps the same calls in the same order while making the intent obvious.

I keep the change mechanical: same arguments, same null check on refreshLayout before finishing, and no restructuring. The same pattern repeats across the other record fragments and activities, so I update them together. Screens that enable load-more also map j to setOnLoadMoreListener and g to finishLoadMore. The named methods need to resolve on the refresh layout class in use, which the build should confirm. A quick check should show that pull-to-refresh still reloads the list and that the spinner stops once loading ends.